The legacy VIP privilege screen's view callback requires a non-null VipSettingV2. The VIP detail request can apparently deliver no V2 setting. The callback contract should accept a missing setting so that implementations compile against the real data and have to handle the absent case.

VipPrivilegeLegacyContract.View declares requestVipDetailRxResponse with a non-null VipSettingV2, together with the player stats, the VipSetting list and the VipRateWrapper list. The newer VipPrivilegeContract is being changed so that this parameter becomes VipSettingV2?. The legacy contract should match it. The value most likely comes from the same source and can be absent. A non-null signature claims a guarantee the data does not make. I could keep the legacy signature and force the value non-null at the call site, but that only moves a crash into the presenter. Making the parameter nullable puts the decision in the view, where it belongs.

Every class that implements this View has to update its override signature. Those that read the setting need a null branch, for example hiding or defaulting the V2-driven UI. The presenter that calls the method probably still needs a look to confirm it passes the value through unchanged. A test should run the response with a null setting and check that the screen renders without throwing.